When I open a news item from the channels list, the detail screen swaps in with no standard "fragment open" animation, and other navigation screens behave the same way. These screens should use the normal open transition so navigating feels consistent.

In this fragment, the click handler builds a transaction that replaces `R.id.main_fragment` with `newsDetailFragment` and adds it to the back stack. It also calls `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. That method expects a style resource ID, but `TRANSIT_FRAGMENT_OPEN` is a transit constant, not a style. So the intended open animation is probably never applied. The method meant for a transit constant is `setTransition`, so I am switching the call to that. I am not defining a custom style or adding explicit `setCustomAnimations`, because the built-in open transit is exactly what the code already intends.

The same mistake appears in many other fragments and in an adapter, so each call site needs the same swap. One call site passes `android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN` to a support manager. That constant probably has the same value, but it still needs a look. The tag, back-stack entry and `commitAllowingStateLoss` behaviour stay unchanged. A test should assert that the committed transaction's transition equals `TRANSIT_FRAGMENT_OPEN`.